The FrameLayout field in FramedRowBinding is called frameLayout, which names its type and says nothing about its job. Anyone reading row-binding code has to trace the layout to learn what it is. It should be named for its share role.

FramedRowBinding exposes iconStart, iconEnd, a FrameLayout, rootLayout and divider, all set straight from constructor arguments in that order. The Javadoc notes that the FrameLayout argument sits between iconEnd and rootLayout, so later arguments shift by one compared with RowBinding. Only the FrameLayout's name is generic. I want to rename the public field and the matching constructor parameter to shareView. The parameter order and types stay as they are, so the existing argument-position comment still holds. No positional caller has to change, because the rename leaves the signature's shape alone.

Sibling bindings are getting similar renames in the same pass. Because shareView is a public final field, every subclass and every place that reads binding.frameLayout needs a look and an update, and so does any layout id mapping that expects the old name. Existing tests probably cover this, but it is worth pinning down that the view passed in the FrameLayout slot ends up in shareView while rootLayout and divider keep their positions.